The exception handlers in LiveEffectUtils name their caught exceptions with long, numbered names such as localIOException2, localIOException3 and localException5. The names carry no meaning, vary from block to block, and make the file-creation, file-reading, bitmap-decoding and GIF-saving code harder to read and review than it needs to be. I want these handlers to use the short, conventional exception name the rest of the codebase uses, applied the same way everywhere in this file. Nothing about what the code does at runtime should change: the same exceptions are caught, logged or swallowed exactly as they are now.

Across LiveEffectUtils, every catch clause I need to touch follows the same pattern. It catches SecurityException, IOException, FileNotFoundException or plain Exception under a name like localSecurityException, localIOException1 or localException5, and then either calls printStackTrace on it, returns null, or, in the two bitmap-decoding blocks that read through a ParcelFileDescriptor, just sets bgBitmap to null without using the exception at all. The numeric suffixes don't match any ordering a reader could follow, and the "local" prefix adds nothing. It's purely a naming problem, so the fix is to rename every one of these catch parameters to e and leave the handler bodies alone.

Before I settle on e everywhere, I need to be sure Java allows it in each spot. A catch parameter can't reuse the name of a local variable or parameter that is still in scope, so I have to check that none of the enclosing methods, loops or lambdas already declare something called e. The nested case around the GIF download is the one to think through carefully. There, an inner try with two sibling catches, one for FileNotFoundException and one for IOException, sits inside the try block of an outer try whose own catch is IOException. Sibling catch parameters have separate scopes. The outer catch parameter is only in scope inside its own catch block, not inside the try body that holds the inner handlers. So all three can be named e. The same reasoning covers the write path, where the catch inside the finally block is separate from the catch on the main try. The two try-with-resources handlers are fine too, because the resource variable is parcelFileDescriptor, not e.

I considered going further, for example collapsing the sibling FileNotFoundException and IOException handlers into one, since FileNotFoundException is a subclass of IOException and both bodies are identical. I could also replace printStackTrace with proper logging. Either would change the structure or the behavior of the code rather than just its readability, and I want this to be a mechanical rename that reviewers can trust at a glance. Those can be separate changes if they're wanted. For the same reason, I'm also keeping the unused exception in the bitmap-decoding handlers as a named parameter instead of reworking those blocks.

No other file needs to change. Catch parameters are local to their handler, so nothing outside these methods can refer to them. I should still search the file for any handler I miss, because the goal is consistency, and a stray localIOException left in an unchanged block would undercut that. I'll also confirm that every use inside each handler body is updated along with its declaration. A leftover old name would fail to compile rather than misbehave, so the compiler will catch any I miss.

Since behavior is meant to be identical, the main check is that the file compiles with no new errors, which confirms there are no shadowing conflicts. Beyond that, any existing tests that exercise these paths should pass unchanged. That means file creation returning null on an IOException or SecurityException, text reading continuing after an IOException, and bitmap decoding falling back to a null bgBitmap when the descriptor can't be opened. There's no new logic to test here.